In the message adapter's bind method, the local holder variables have meaningless names like holder1 and temp. That makes it hard to tell the plain message holder from the timed one while reading the switch on view types. Give them descriptive names so the code reads clearly, with no change in behaviour. This is part of a readability cleanup across the app.

Right now onBindViewHolder casts the incoming holder to MessageHolder as holder1. It sets the click listener on it. Then it switches on the view type. For -99 it casts holder1 to HiddenMessageHolder and sets visibility from headerReady. For the listed types (138, 142, 146, 147 and whatever else sits in that case group) it casts the original holder to TimedMessageHolder, as temp, and sets holderListener. Finally it calls bind(info, position) on holder1. Nothing is broken; the names holder1 and temp just say nothing about what they hold. Next to the RecyclerView parameter holder, holder1 looks like a typo.

I'll rename holder1 to messageHolder and temp to timedHolder, and touch nothing else. The casts, the switch cases, the order of listener setup and the bind call stay exactly as they are. I considered unifying the timed cast to go through messageHolder instead of holder, but that is a style choice I'll leave alone so the change stays a pure rename. No new test is needed. Existing adapter behaviour, especially that listeners are set before bind, should simply still hold. The same kind of cleanup probably applies to similar temp variables elsewhere in the app.